The latest-issue screen crashes when a journal's year-count string contains any entry without a colon, for example an empty string or stray extra spaces. Instead, the literature count should total whatever valid year:count entries exist, so the page still opens.

Right now the literature count is built by splitting `data.getYearsCount()` on single spaces, splitting each piece on ":", and parsing element [1] as an integer before summing. An empty yearsCount yields a single empty token. Doubled or leading spaces yield empty tokens too. For any such token, `split(":")` returns a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException and the activity dies while binding data. The smallest fix is to drop any token that has no ":" before mapping. Tokens that do have ":" are still mapped and summed the same way, and an empty input now sums to 0.

I'm not guarding `Integer.valueOf` here. A token like "2020:" still splits to a single element and would still throw, and non-numeric counts would throw NumberFormatException. I'm leaving those in place for now rather than rewriting the parsing. Tests should cover an empty string, extra spaces between pairs, and a normal "2019:3 2020:5" input, which should give 8.